In the file browser, the bottom soft-key bar and the two corner soft keys are tied to the same key codes as the ordinary left and right navigation keys. On handsets where the soft keys report their own codes, the labels shown in the bar and the actions fired do not match the physical soft keys. The browser should label and respond to the real left and right soft keys, with the centre key unchanged.

Right now three places in the browser depend on keyLeft and keyRight. The soft-key bar asks app.compat.Refresher.getWeightById for the action to label on each side. The key-press handler sets leftKeyPressed or rightKeyPressed, repaints and returns early. The release handler fires the action only when the same code comes back with its pressed flag set. Those codes are probably the generic directional left and right, not the corner soft keys. So on a device whose soft keys use other codes, the bar shows actions for keys the user is not pressing, and the real soft keys do nothing.

I want to switch all three places to a separate pair of soft-key codes, edgeKeyLeft and edgeKeyRight, and leave keyFire as it is for the centre. All three have to move together. If the label lookup used one code and the press or release check used another, the bar would show one action and fire a different one, or the pressed flag would never clear. The exit-when-empty rule, which labels a soft key showing action 13 as action 3 at the root, stays as it is. It only changes which code the lookup starts from. The new fields have to be defined and filled in from the device key mapping somewhere else, probably in the base canvas. Other screens that draw soft keys probably need the same switch.

A test should check that pressing and releasing each soft-key code fires getWeightById for that code, and that the bar labels match it. It should also check that plain directional left and right no longer trigger soft-key actions when their codes differ from the soft keys.